The invite-coupon web page is not drawn over a transparent background as intended. The WebView's background comes out as some unintended colour instead of see-through, so the host screen behind it does not show. The background should be truly transparent.

Right after loading the URL, the presenter calls setBackgroundColor on mAct.webView with android.R.color.transparent. That constant is a resource ID, not an ARGB value. setBackgroundColor reads whatever integer it gets as a packed colour, so the WebView is painted with whatever colour that ID's bits happen to encode rather than with full transparency. Resolving the resource through the Context would also work, but the framework already provides a transparent colour value. So I'll pass Color.TRANSPARENT and import android.graphics.Color. That is simpler and doesn't depend on resources.

Nothing else in this block changes. The loadUrl call, cookie syncing and JavaScript enablement stay as they are. The comment about a retry rerunning this code and hiding the tip still applies, and setting the colour again on retry does no harm. A quick check should confirm that the WebView's background is fully transparent after this path runs, with content behind it visible. Checking a lint warning about passing a resource ID as a colour would catch this kind of mistake elsewhere.